On the career page, the decorative line drawn inside each separator between entries is placed at the wrong height. It should sit vertically centred in its separator, or 10 units below centre on alternating rows, so the separators look consistent.

Right now, in CareerPage, each separator gets a centred "UI_line1" or "UI_line2" image depending on whether the index is odd. It is positioned with align 1, at x 150 and y equal to getHeight() / 2, minus 10 for the even rows. But getHeight() here is the page's own height, not the separator's. Since the line is added as a child of separator, its coordinates are local to the separator. So half the page height probably puts the line far above the separator's middle, or outside its bounds entirely. The comment even says "within the separator", which shows that was the intent.

The fix is to use separator.getHeight() in both branches. That keeps the 10-unit offset on even rows and the x of 150 unchanged. I need to check that the separator's height is already set before these calls. If it is still zero, the line would sit at the separator's bottom edge. A test should check that the line's centre y equals half the separator height, or half minus 10 on even rows.